The logging helper used across the client, LogUtil, is being replaced by AppLog, and SelectorPrompt still imports and calls the old one. It should log through AppLog like the other prompts and services, using the same tags, messages and levels. That keeps logging consistent across the codebase and lets the old helper be retired.

SelectorPrompt waits on a CountDownLatch for up to 300 seconds. On timeout it logs a warning under the "SelectorPrompt" tag and sets TIMEOUT_OCCURRED. On InterruptedException it logs the stack trace at error level and sets EXCEPTION_THROWN. All of this goes through LogUtil's warn, error and getStackTrace. The sibling prompts (CertPrompt, DemoPrompt, NtlmLoginPrompt, WebViewDialogPrompt) and the services are moving to AppLog, so this class has to move too, or it stays tied to the helper being retired.

I only swap the import and the three call sites. AppLog's warn, error and getStackTrace are already called with the same argument shapes elsewhere, so I keep the tag, message text and levels exactly as they are. The latch handling, the response types and the finally block stay untouched. The simplest check is that the class compiles with no LogUtil import left. A test could assert that a timeout still yields TIMEOUT_OCCURRED and an interrupt still yields EXCEPTION_THROWN, with the handler released in both cases. Other files that still use LogUtil probably need the same change before it can go away.